The album loader singleton can currently be reached in two ways: through its `instance` property and through a `getInstance()` function. That function returns the same object but carries a Java-facing rename to `getManager`. Having two entry points is confusing and un-idiomatic Kotlin. The odd Java name makes it unclear which one callers should use. I want a single, idiomatic way to reach the loader, and every caller should use it: the album dialog, the camera activity and the tests. Loading, cancelling and queue-clearing behaviour must stay exactly as it is.

`AlbumLoaderManager` keeps its singleton in a companion `val instance` backed by `Holder.holder`. Alongside it sits `fun getInstance()`, which just returns `instance`. That function is annotated `@JvmName("getManager")`, probably so its JVM signature does not collide with the property getter the compiler already generates under the same name. The result is two routes to one object, and the Java-visible name does not match the Kotlin one. Everything else in `UAlbumDialog` goes through `getInstance()`: clearing `originTasksQueue` in `dismiss`, and removing pending messages from `mWorkHandler` and `mLoadOriginWorkHandler` when a holder detaches. Posting load messages on bind, and forwarding to the origin handler when not scrolling, also use it.

I am keeping the property and dropping the wrapper, not the other way round. The property is already the real source, and the wrapper only returns it, needing a `@JvmName` to avoid that naming clash. Once the wrapper goes, every call site must switch to `AlbumLoaderManager.instance`. That covers the dialog, `UAlbumCameraActivity`, and the `idle()` helpers in `AlbumTest` and `UsdkExample`. In the same spirit, the loader's own calls to `getMMainHandler()` become a plain `mainHandler` property access from the common package. Other users of that helper, and any Java code calling `getManager`, still need a look, because they will no longer compile.

Behaviour should not move at all, since the wrapper returned the same object. The handlers, the message `what` values taken from `++index`, and `holder.what` bookkeeping stay untouched. The same goes for the scrolling check and the interrupt on detach. Tests should pin that `dismiss` still empties `originTasksQueue`. They should also confirm that detaching a holder removes its pending messages from both handlers, and that idling `instance.mWorkHandler.looper` still drives bitmap callbacks through to the main looper.